Fragments that build their screen through the ScreenBuilder do it inconsistently. The override goes by different names (buildScreen, configureScreen, createScreen), the builder calls and terminal method differ, and so does the listener callback (onBind, onScreenAttached, onTopupUpdated). The legal-text fragment should move to the single, unified screen-building API the other fragments are adopting, with its behaviour left unchanged.

Today LegalTextFragment overrides buildScreen and chains withArguments, withLayout, withViewModel(LegalTextViewModel.class, 10), withTitle and withRefreshMode(REFRESH_DISABLED). It ends in withListener, passing a ScreenListener whose onBind calls super and then pushes getScreenType() into the AddDeviceHost's sim-type live data. Sibling fragments use configureScreen or createScreen, and some end with buildForFragment, so there is no single contract. Those siblings are moving to createBinding with arguments, layout, viewModel, setTitle, refreshMode, and a terminal build(listener) whose callback is onBindingCreated. I am aligning this fragment with that contract and not keeping the old names as aliases, so there is only one entry point.

The change is mechanical. I keep the same layout id, view-model class and variable id 10, title string, refresh-disabled mode and arguments. The listener stays typed as ScreenListener<LegalTextViewModel>, as it is in ConfirmationFragment. The override must still call super.onBindingCreated before the AddDeviceHost cast, and that cast still throws if the host doesn't implement the interface. The ArchFragment base class and ScreenBuilder probably need the matching renames, which I still have to check. A test should confirm that the fragment inflates the legal-text layout and that binding creation sets the host's sim-type live data to getScreenType().